The view-binding classes, including PaymentDialogFragment_ViewBinding, each depend on their own local ClickListener and ViewFinder helpers, and these come from several different packages. We want every binding class to use Butter Knife's own internal helpers, so there is one consistent and supported set of binding utilities.

PaymentDialogFragment_ViewBinding finds the ok_tv view with ViewFinder.findRequiredView, passing the "method 'okClickAction'" description. It then attaches an anonymous ClickListener whose doClick calls target.okClickAction. Those helpers come from a local binding package. Other binding classes import the same names from packages like z0 and app.binding, and SelectCountryChipActivity's binding even uses requireView/requireViewAsType and an onViewClick callback. So the scattered helpers have drifted apart. Butter Knife already ships Utils.findRequiredView and DebouncingOnClickListener with an abstract doClick, so I will switch to those and leave these duplicates behind.

Here the swap is mechanical. The doClick override keeps its name, and the view id and description string stay as they are. I also need to update the sibling bindings, which means renaming onViewClick to doClick where it appears. I should check whether the old binding packages still have callers before removing them. One behavior point: DebouncingOnClickListener probably ignores rapid repeat clicks, so a test should confirm that one tap on ok_tv calls okClickAction exactly once.